The UHF concentrator persistence tests and the concentrator configuration test share one product test database. They use small hand-picked plant ids (71, 72). Those low ids can clash with plant rows seeded or inserted elsewhere. The "one concentrator on this plant" count also depends on which other tests happen to put concentrators on the same plant and in what order they run. The tests should use plant data that nothing else touches, so each assertion holds whatever else runs against the database.

Right now the setup of the concentrator PD test inserts two plants, 71/'P71' and 72/'P72'. Both the code-lookup test and the reader-configuration test put their concentrator on plant 71. The configuration test in the other class also inserts its GATE-9 concentrator with PLANT_ID 71. The first test then asserts that getNumberOfConcentratorOnPlant("P71") is exactly 1. That only holds while no other concentrator sits on plant 71. In a shared database, CONC-2 from the sibling test or GATE-9 from the configuration test can be there too, depending on order and cleanup. The low ids themselves are also risky. As more persistence delegates get real implementations and tests, other fixtures probably create plants in that range as well.

I will move everything into a range that is clearly test-owned. Plants 9071 and 9072 replace 71 and 72, with codes 'P9071' and 'P9072'. I will add a third plant, 9073/'P9073', used only by the test that counts concentrators. That test creates CONC-1 on 9073 and expects the count for 'P9073' to be 1 and the count for 'P9072' to be 0. CONC-2 and its reader configuration go on 9071. The configuration test's GATE-9 row and its getPlantID expectation move to 9071 too. Simply renumbering 71 to 9071 everywhere would fix a clash with low ids, but it would not fix the count. A dedicated plant keeps that assertion independent of every other concentrator. The 9xxx range also matches the ids the configuration test already uses for its concentrator and tag filters (9001, 9101, 9102).

Plant 9072 stays empty on purpose, so it covers the zero case. Nothing else should place a concentrator on it. The read-back check for the plant ID has to follow the new plant and become 9073L. The configuration test depends on setup having inserted plant 9071. If the two classes don't share a setup, I still need to check whether that plant exists when GATE-9 is inserted. I also need to check how ProductTestDb resets between tests, because repeated plant inserts could collide.

The tests should pin down the following: a concentrator created with a plant reads back with that plant's ID; the per-plant count by plant code sees exactly the concentrator placed there; and a plant with none reports 0.